The store locator screen's data binding no longer lines up with the rest of the feature. The implementation refers to view fields that the abstract binding does not declare, since its constructor takes views such as primaryImageButton and floatingActionButton. Assigning the view model through the generic variable-id path does nothing, and button taps push null into the view model's events instead of firing them the way other observers expect. I want the store locator and store detail bindings to compile against their base classes, accept a view model by variable id, and deliver click events properly.

Right now StoreLocatorActivityBindingImpl clears tags on, and attaches click listeners to, detailButton, myLocationButton, zoomButton and a contentLayout field. The abstract StoreLocatorActivityBinding's constructor takes primaryImageButton and floatingActionButton, and its parameter list probably includes a second image button as well. The names the implementation uses don't match the ones the base class declares, so I'll rename the references to primaryImageButton, secondaryImageButton and floatingActionButton. The LinearLayout taken from bindings index 1 becomes mboundView1. That fits how an unnamed bound view is usually held, and I'll keep its tag clearing and its contentListener hookup. The visibility call through MediaSessionCompat.t1 has to target secondaryImageButton, because that is the button the centerLocationListener sits on.

The second gap is that neither binding implementation overrides the generic variable setter. Anything that binds through a variable id instead of calling setViewModel directly gets false back, and the view model is silently dropped. I'll add the override in both StoreLocatorActivityBindingImpl and StoreLocatorDetailActivityBindingImpl. It checks for id 236, casts to the matching nullable view model type and forwards to setViewModel. Any other id returns false. I'm using a literal instead of a BR constant. That means 236 has to match what the generated BR class gives the viewModel variable, and I still need to look at that. In the abstract class, the bindable field becomes mViewModel with a nullable getViewModel accessor, so Kotlin callers can read binding.viewModel. The impl already assigns this.mViewModel in setViewModel, so those names then agree. A null cast is fine because setViewModel already accepts null, and bit 0x2 makes every bound view refresh.

For the clicks, the handler writes setValue(null) on centerEvent and zoomEvent. These events are probably single-shot event types whose call() is the intended trigger. Setting null directly can trip observers that don't expect a null payload, or skip whatever bookkeeping call() does. I'll switch each branch to call() and keep the existing null guard on the view model. I considered posting a Unit value instead, but that would spread knowledge of the event's internals into the binding class.

Other code changes along with this. The detail binding reads hasBranchHours and hasBranchFeatures as properties and reads the branch info from StoreItem.branch, matching how those models now expose them. StoreLocatorDetailActivity takes its toolbar from binding.topAppBar and overrides isHomeAsUpEnabled() instead of the isBackEnabled property, to follow the BaseActivity contract. I should grep for any remaining uses of the old view names, branchInfo, or the old getter style.

Tests should check three things. Binding a view model by variable id 236 returns true and sets it, and any other id returns false. Clicking the secondary image button and the floating action button fires centerEvent and zoomEvent exactly once each, and the centerEvent observer gets a non-null signal. With a null view model, the click handlers do nothing and don't crash.